The Robolectric tests have a shared helper class. Today it only makes audio lengths readable for the media player, so it cannot drive the app's real screens. I want tests that start the song list the way a fresh app start would, tap a row, and land on the player for that song. The app keeps state in statics, and Robolectric's sandbox keeps those statics alive from one test to the next. Without a clean restart the tests would leak into each other and fail depending on the order they run in.

Right now the helper has readWavLengths, which installs a file descriptor transform so ShadowMediaPlayer learns each bundled WAV's duration from its header. It has no way to launch an activity. The new list, player and back/ads tests all have to start MainActivity, open PlayerActivity for a given row, and run the main looper. Writing that in every test would duplicate it, so it belongs in the helper as launch, launchController, open and idle.

The hard part is the statics. MyDBHandler keeps a private singleton called instance, MainActivity.mainActivity and PlayerActivity.playerActivityIns hold the live activities, and BaseActivity holds tapsellPlus and isLoaded. These probably outlive a single test in the sandbox. If they are not cleared, a second launch would reuse a database handler tied to the previous context and would believe the ad SDK is already loaded. The database test relaunches several times and expects the copy logic to run again, so it depends on this. I clear instance through reflection so the production class does not change just for tests, and I reset the other statics directly. The launch also calls readWavLengths, because Robolectric resets that transform between tests and every launch needs it.

For opening the player, I click the row's child view in recycler_main and read the intent it starts with getNextStartedActivity. Then I build PlayerActivity from that exact intent, so the extras are the ones the app really sends. I return controllers so the tests can drive lifecycle calls later, and I idle the looper after setup so posted work finishes. Tests should check that the row clicked is the song that plays, and that repeated launches start clean.